Several method and field names across the quote-list screens (forex, index, monitor, futures, portfolio, ranking) are misspelled: "udpateTitle", "onLongTouoched", "showResetWarnning", "opentUserPopupMenu" and the forex screen's "arraySysms". They make the code harder to search, read and review, and the long-press callback spelling spreads into every screen that implements it. Please correct these spellings everywhere they appear, including call sites and comments that mention them. Nothing should change in how the screens behave: header scrolling, long-press menus, the reset warning and the futures popup menu must all work exactly as they do now.

In the forex activity, the symbol array picked for the current region is held in a field called arraySysms. It is set in several branches: India or HK, with user codes or defaults. Each time, it is paired with a head_ids array, and a loop fills shortNameHash by index across the two. The same activity has showResetWarnning, called from menu case 7, and udpateTitle, called from the horizontal swipe handling after x is moved up or down. The index, monitor and futures activities carry the same udpateTitle misspelling, and TQFuture also has opentUserPopupMenu. The long-press handler is spelled onLongTouoched in forex, index, monitor, futures, portfolio and rank.

All of this is a rename with no logic change. For the private-ish names it is simple. arraySysms is used only inside this class. showResetWarnning and udpateTitle are public, but they look like they are called only from their own activity. Even so, I still need to search the project for outside callers before I trust that. opentUserPopupMenu is called from a click listener and from onMenuOpened in TQFuture. I rename every reference in each file, and I also fix the comments that name these methods. One such comment is in TQFuture, where a note lists udpateTitle among the places that must share the width test. Another is the forex comment about index alignment between arraySysms and head_ids. If I left those alone, the docs would point to names that no longer exist.

onLongTouoched is the case that needs care. Several implementations have @Override, so it is almost certainly declared on IListListener. Something, probably TouchableTextView or the row adapters, calls it through that interface. The interface declaration and every caller must be renamed together with the implementations. If I renamed only the implementations, the @Override ones would fail to compile, which is fine because it shows up at once. The forex version has no @Override, though. If the interface kept the old name and forex were renamed, the build might still pass if the interface provides a default, or forex would simply stop compiling. The worst outcome is that long-press on the forex list silently stops selecting the row. So I rename the interface method first and then let the compiler find every implementer, instead of hunting by text. The files not shown here that implement or call the listener still need a look.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that. These are internal activity methods, not a published API. Aliases would keep the misspellings in search results and would double the interface surface every implementer must satisfy. A clean rename is clearer.

Edge cases: I need to make sure no layout XML, menu resource or reflection refers to these names as strings. For example, an android:onClick would break only at runtime. showResetWarning takes no View, so it could not be an XML onClick target, but I will grep the resources anyway. The monitor's updateTitle takes an int array, unlike the no-argument versions. I keep each signature exactly as it is.

For testing, the main check is that the whole project compiles with no remaining occurrences of the old spellings. After that, a manual or instrumented check on each affected screen should confirm a few things. Long-press should still select the row and open the menu. Swiping should still move the header offset x, with updateTitle keeping the headers in step with the data columns. In forex, the reset menu entry should still show its warning, and shortNameHash should still map each symbol to its display name. In futures, the popup menu should still open from both the menu tag and the system menu key.